In SetLog's fluent builder, the parameters of the time and items steps are both called `id`, even though they hold the log time and the item list. The doc comment even has to warn about this. Readers, and IDE hints at call sites, should see parameter names that match what each value means.

SetLog's builder interfaces Time and Items each take a parameter named `id`. Time.time(int id) stores the value into setLog.time, and Items.items(ArrayList<ItemDataModel> id) stores it into setLog.items. The Time interface carries a Javadoc whose only job is to explain that the `id` parameter is really the time. That comment exists only because of the bad name. Parameter hints at call sites would also show `id` for both steps, which is misleading.

I'll rename the parameters to `time` and `items` in both the interfaces and the implementing builder. Once the name says it, the explanatory Javadoc on Time.time is redundant, so I'll drop it. The comment on Items.items about the list being stored by reference still describes real behaviour, so it stays. Java parameter names don't affect signatures, so callers and implementers elsewhere need no changes. Behaviour is identical and only a compile check is needed. An existing builder test, if any, should still pass unchanged.